When building the leave-records request fails (for example, encoding the user ID or device identifier throws), the screen still starts a records task with a stale or null URL, and the month navigation buttons can stay locked. On failure, no request should go out and the month buttons should work again.

Right now the load method resets both leave totals to "0H", creates a fresh LeaveRecordsTask, and builds the URL inside a try block. If ParamEncoder.encode or URLEncoder.encode throws, the catch only prints the stack trace. Execution then falls through to the getNetworkstate() check, and the task may run with whatever url held before, which is null on the first call. That means either a request for the wrong month or a failure inside the task. The previous/next month buttons use their tag as a busy marker; probably it is changed when a load starts and set back to 1 once the task finishes. If the task never completes normally, the user is stuck.

I'd rather not fall back to a default URL or hand null to the task and make it cope. Stopping early in the catch is simpler. Before returning, I set the tags of bt_up_day_leaverecords and bt_next_day_leaverecords back to 1 so navigation is usable again. The totals stay at "0H". I still need to check which other paths set those tags, so that 1 really means idle. A test should force the encoder to throw and then confirm that no task executes and that both buttons carry tag 1.